On the general labour recruit home screen, a signed-in user with a bound phone who has published nothing can tap "My publish". That opens a sheet saying there is nothing published yet, with links to publish a job search or a recruitment. The sheet's title should sit first, above its description and the two publish links, and all of it should read on a white background. Today nothing guards this, so the sheet's text could end up drawn straight over the dim scrim, or laid out out of order, and no test would notice.

This belongs to issue 75, which is about dialogs across the recruit screens drawing their text on the dim overlay when it should be on white. The neighbouring tests for the job fair dialogs, the change-resume dialogs and the intentions dialog all use the same helper, CommonPayDialogFragmentTest.seenBehind. It returns the colour rendered behind a given view inside a dialog's decor view. The "My publish" empty-state sheet on RecruitGeneralLaborHomeActivity has no such check yet. I want a test here so the sheet's layout and background stay as intended. If a fix to the sheet's background or layout is needed, it probably lives in the sheet's layout or dialog style, and I still need to look at that.

To reach the sheet, the session has to be signed in with the phone verified. I do that by saving a LoginUserInfoResp through UserSessionStore.saveLoginInfo, with userId 1 and phoneCheck 1, parsed with Gson. Without the phone check the tap probably goes somewhere else. I call ModuleStart.config(site) first, as the other tests in this class do. Then I open the page through FragmentVisibilityHelper.openGeneralLaborPage and wait until the list shows "Warehouse helper". That tells me the screen has loaded. I assume the fixture's publish data is empty, which is what makes the empty-state sheet appear.

After tapping tv_my_publish with ViewFinder, I wait on ShadowDialog.getLatestDialog() until it holds tvPublishRecruitment. Waiting only for a non-null dialog is not enough, because some other dialog could be the latest one. From the dialog's decor view I check that the bottom of tvTitle, meaning its windowY plus its height, is no lower than the top of tvDesc, tvPublishJobSearch and tvPublishRecruitment. I use <= so that touching edges still pass. Then I assert that the colour seenBehind the title is Color.WHITE. I sample the title because it is the first text; if it sits on white, the card itself is white and not the scrim.

The test needs a fixed window size and real rendering to work. I run it with the w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE, matching the sibling tests. It also needs new imports: ShadowDialog, UserSessionStore, LoginUserInfoResp and CommonPayDialogFragmentTest. Reusing seenBehind from the pay dialog test, rather than copying the pixel sampling into this class, keeps one definition of "on white" for every test under issue 75.